The identification box's serial port is chosen in the settings, but the sale screen's RFID reading does not take it from there. Today it works only when that path is placed directly in the app configuration. A till set up through the settings screen with box type 1 should connect to the port it stores, and a tap on the RFID icon should sell every tagged product the reader reports, not just one (issue 51.5, following 34 (4) and 41.8). The UI test for RFID selling should cover this through the stored setting and with more than one tag.

The RFID test in SearchModesTest writes one tag line to a temporary device file. It then points the reader at that file by assigning AppConfig.boxType1Setting directly, taps ivRfidRead, and checks that uid 3401 ends up in the selling manager's products. That bypasses the settings entirely. In AppConfig, refreshStoredSettings copies the RFID mode from AppSettings2 but does not copy the box port or address. So the port a user saves is never what the reader uses, and the test cannot catch it.

The fix belongs in refreshStoredSettings. It should also copy getSelfSaleIdentificationBoxPort into boxType1Setting and getSelfSaleIdentificationBoxIp into boxType2Setting, the same way the RFID mode flag is already derived from stored settings. I don't want the screens reading AppSettings2 themselves: the other fields the screens use already come through AppConfig. The test should then store the path with AppSettings2.setSelfSaleIdentificationBoxPort instead of assigning the field. That way it checks the real path, because start() probably triggers the refresh.

Since the port now lives in the setting store, it can leak between tests. So setUp must remove "SelfSaleIdentificationBoxPort" next to the reset of boxType1Setting to "". Otherwise an earlier test's temporary file would still configure the box. The second tag, uid 3402, needs a matching enabled product with stock. I save "Plum" through ProductDao2 after start(), because setUp deletes from product_ck and start() may rebuild state. It still has to run before the click, which is when the tags are read.

The test should pin down two things: the reader reports itself connected, and both tags become sale lines, so the product count is 2. The wait loop should keep idling, up to its existing 10 passes, while fewer than two products are present, not stop at the first one. Asserting only the count drops the uid-specific check. That is acceptable here, because the point is that each tag the reader reports gets sold.